The device list screen's adapter is called DeviceListAdapter2, and the fragment keeps it in a field named deviceRecyclerViewAdapter2. The "2" suffix says nothing about what the class does. It suggests an older "version 1" that readers then go looking for. The adapter's real job is to show a filter header row followed by the devices that match the current filter type. Rename the adapter and the fragment's field so the name says what the class does. Screen behaviour, including filtering, click handling and refresh, must not change.

DeviceListFragment builds its adapter in initData, after createFiltrateTypes has set up the filter types. It passes the application context, the first filter type and the current devices list. initView then attaches this adapter to the RecyclerView. The popup's onFiltrateSelected callback calls setFiltrateType on it, and the item click listener is registered through the adapter's nested OnDeviceClickListener interface. When a response arrives, the fragment calls setDevices and notifyDataSetChanged. The adapter's own documentation says row 0 is always the filter header and device i sits at row i + 1. So the class is a filtered device list with a header, and the trailing "2" in its name hides that.

I'm renaming the class to FilteredDeviceListAdapter and moving its file to match. I'm not keeping a typealias under the old name or adding a subclass. Either would keep "2" alive in the codebase and leave two names for one thing. In the fragment I'm also renaming the field, from deviceRecyclerViewAdapter2 to deviceListAdapter. Renaming the class while keeping a field named after the old class would only move the confusion into the fragment. The shorter field name is enough here because the fragment holds only one adapter.

Several places have to change together. The import becomes com.dalrerio.lib_home.adapter.FilteredDeviceListAdapter. The lateinit declaration, the constructor call in initData and the recyclerview.adapter assignment all take the new names. So do the setFiltrateType call in the popup listener and the anonymous listener object, which must now implement FilteredDeviceListAdapter.OnDeviceClickListener. The setDevices and notifyDataSetChanged calls in the response handler change as well. I'm leaving the order of initData before initView alone, since the existing comments depend on it. The adapter's constructor signature and the names of its methods also stay as they are. Outside this fragment, any other references to DeviceListAdapter2 probably exist in the module and still need a project-wide search. Layout files or ProGuard rules that name the class by its string path also need checking, because the compiler won't catch those.

There are no behaviour edge cases, since the logic itself doesn't move. The risks are all about the rename. A missed reference in another module, or a reflective lookup by name, would only fail at build time or at runtime. Kotlin's lateinit would throw if the renamed field were read before initData assigned it. That ordering is unchanged, but a sloppy rename could break it if the assignment or a read ended up under the wrong name.

A test should check that the fragment's RecyclerView holds a FilteredDeviceListAdapter. It should check that an empty device list still gives one row, the header. It should check that picking a filter in the popup reaches the adapter's setFiltrateType and resets paging the same way it does now. It should also check that a click on a row with sceneType 1 still opens the scene screen while other rows open device detail.